The helper class exposes one shared Random that every gacha item uses to pick a drop, and it is called `randy`. The name reads like a joke, and it gives no hint of what the field is when it shows up in the long drop-selection expressions in the gacha items. Other names in the helper are just as opaque (`ent1`, `ite`, `itemEntity2`, `d0`, `d1`). Please give the shared Random and these locals plain, descriptive names. Every caller should use the new name, and drop behaviour must stay exactly as it is.

In this item class, each rarity branch picks its main drop the same way. It streams one of the `ModHelper` arrays into a list and indexes it with `ModHelper.randy.nextInt(size)`. The uncommon tier uses `uncommonSetOneAltOfAlt`, the rare tier uses `rareSetOneAltOfAlt`, and the top tier uses `extremeRareSetOne`. The bonus rolls are separate. The uncommon tier has a 10% roll into `uncommonSetTwo`. The rare tier has two independent 30% rolls, one into `rareSetTwo` and one into `uncommonSetTwo`. These rolls use `Math.random()` for the chance and the shared `randy` for the item index. Only the main drop in the uncommon and rare tiers gets the `maximumOutput` tag.

Nothing here is broken at runtime. The problem is readability. `randy` is a public static field on `ModHelper`, and its javadoc already has to explain that it is "one Random shared by all callers". A reader meeting `ModHelper.randy` inside these nested expressions has to jump to the declaration to learn it is just a `java.util.Random`. `random` says that directly, so I am renaming the field and updating the javadoc sentence to match.

The code suggests another route. I could drop the shared field and roll with `Math.random()`, which the chance checks already use. I could also use the level's or the player's own random source. Either would change which generator produces the index and could change determinism. That is out of scope for a naming cleanup. I am keeping one static `Random`, unchanged in type and construction, and only changing its name. Every `nextInt` call keeps its argument, so the picks stay uniform over the same arrays. The `Math.random()` thresholds, the `maximumOutput` tagging and the `additionDrop` flag all stay exactly as they are.

A rename of a public static field breaks every reference at compile time, so each caller has to be updated in the same pass. This class has six uses across the three tiers. `GachaItem` uses it for the `commonDrop`, `uncommonDrop` and `rareDrop` picks, and probably again in its super-rare branch. I still need a project-wide search for any other `randy` users before calling it done. While I am in `ModHelper`, I am also renaming the opaque locals. In `addDrop`, `ent1` and `ite` become `entity` and `stack`, `itemEntity2` becomes `itemEntity`, and the `@param` tags change to match. In the particle helper, `d0` and `d1` become `facingX` and `facingZ`, which is what the comment above them already describes. These are parameter and local names only, so no caller of `addDrop` changes.

There are no new edge cases because logic is untouched. The existing comments about `nextInt(0)` throwing `IllegalArgumentException` on an empty array still describe the code accurately, and they keep their wording. The pickup delay of 0 and the spawn position in `addDrop` stay the same. The facing-vector math in the particle helper also stays the same; only the variable names change.

Verification starts with a clean compile, which proves no stale `randy` reference remains. Beyond that, a useful test swaps `ModHelper.random` for a seeded `Random`, which works because the field is public and not final. It then checks that using a rare item yields the array element that the seeded `nextInt` predicts. It should also check that only the main drop carries `maximumOutput`. That pins down that drop selection behaves the same after the rename.